The local MP3 editor only offers a fixed set of equalizer effects. The reverb/equalizer presets delivered by the server's revbs query should also be selectable there. That means the last fetched list has to be readable from the permanent cache, so the picker can show it without a fresh request.

CacheForEverHelper already holds typed readers for results it keeps permanently. readQueryConfigsResult, for example, calls read with the class name as key and casts the result. The edit fragment is gaining an audio-select popup fed by RevbItem entries from a QueryRevbsResult, so it needs a way to fetch that result from the cache. I am following the same pattern: a static readQueryRevbsResult keyed on QueryRevbsResult.class.getName(). A different key scheme would diverge from every other reader.

Edge cases: read probably returns null when nothing has been cached yet, so the fragment has to handle null and fall back to its built-in effects. The writer side, which saves the result under the same key after the revbs query succeeds, probably needs checking or adding elsewhere. A test should check that a saved QueryRevbsResult reads back as an equal object and that an empty cache yields null.